The help bubble shown on screens (the "VA" sticky label) always reports taps through the legacy AnalyticsTracker page-name path and always opens the virtual assistant URL by handing a string to DeepLinkUtils. Screens that are moving to the current Tealium tracking and to a deep-link executor cannot route the bubble through those, so its tap is tracked and opened differently from the rest of the screen. The bubble should let a hosting screen supply its own tracker and link handler, while keeping today's behaviour wherever none is supplied, and it should build against the AndroidX libraries.

Today the click listener in HelpBubbleView builds the label with TrackingPaths.PageNameBuilder.joinPath("VA", "StickyLabel"), sends it to AnalyticsTracker.getInstance().trackPageName, and then calls DeepLinkUtils.openUrl with whatever ActionUrlStore returns for "virtualAssistant". The view is hard-wired to those globals, so a screen using a TealiumTracker or a DeepLinkExecutor has no way to influence it. At the same time the project is moving off the support and old databinding packages, and the component holder's accessor is now named provideAvatarSource, matching the provideContext rename seen elsewhere.

I want optional injection rather than replacing the globals outright, because HelpBubbleView is inflated from layouts in many places and only the hybrid screen's binding will set the new collaborators. So I hold a nullable tealiumTracker and deepLinkExecutor with plain setters that a binding adapter can call. When the tracker is set, the tap goes out as an action via trackAction; otherwise it falls back to trackPageName as before. Likewise the executor, when present, gets the Uri directly with null extras; otherwise DeepLinkUtils.openUrl receives the Uri as a string, as before.

The edge case that matters is a missing action URL. I read the Uri once into a local and only act on it when it is non-null; calling toString on a null Uri for the fallback would throw, so a null now means the tap is tracked but nothing opens. I need to confirm getActionUri returns a Uri in the current ActionUrlStore and check what the executor does with null arguments. I use fully qualified names for the new types to keep the import block limited to the AndroidX swap for Observable and ConstraintLayout.

Tests should pin down the four combinations: with a tracker set, trackAction is called with the joined label and AnalyticsTracker is untouched; without it, trackPageName is called. With an executor and a non-null Uri, execute receives that Uri; without one, DeepLinkUtils opens its string form; and a null Uri triggers neither. Edit mode must still skip the avatar source lookup.